A home-screen shortcut pinned for a mini program only launches the host app. It stops at the home screen, and the mini program named in the shortcut never opens. Tapping such a shortcut should bring up the app's home and then open that mini program.

SplashActivity finishes its startup work and then schedules a delayed task that handles any urlScheme through SchemeHandler, calling finish() right after scheduling it. A pinned shortcut created through the HooSDK expand module's createShortCut launches the app with an intent, but the splash only cares about the scheme. Any mini-program app id in the intent is dropped, so the user lands on home and goes no further. I will read a "hoo_appid" string extra in the same delayed block, right after the scheme handling, and pass it to HooSDK.getInstance().openHooApp(this, it, false). Putting it there means home is already on its way before the mini program opens on top of it. When the extra is absent, nothing changes. I still need to confirm that the shortcut intent really carries that extra key. I also need to check that calling openHooApp with the splash as context works even though finish() runs right after the task is scheduled.

The test should pin a shortcut through createShortCut and launch its intent. It should then assert that HomeActivity comes just before HooAppWelcomeActivity in the activity order. The welcome screen should show the shortcut's name, and the package should be fetched from the server. The welcome screen should also finish and release the app.